The review-ratings metadata load in SubmitReviewViewModel is written against types and calls with unclear names, such as Yc.e_2, Oc.j_2, Uc.a, Pc.CompositeDisposable, f(...) and getCompositeDisposable(). This makes the request pipeline hard to read and keeps it out of step with other view models that are moving to standard RxJava 3 and the shared base-class API. The load should use the standard RxJava 3 single, observer and disposable types and the current disposables accessor. The sequence must stay the same: OnStart first, then success to MetaDataConsumer or failure to MetaDataErrorHandler, with the subscription released alongside the view model's others.

Right now the metadata load dispatches OnStart and then builds an ApiRequest for GetReviewRatingsMetadataQuery through AppUiUtils.createRequest. It maps failures with ResponseErrorMapper, then maps the result with ErrorMapper.toUiError, and passes it through createTransformer().q. It then subscribes a Uc.a built from a MetaDataConsumer and an ErrorConsumer that wraps MetaDataErrorHandler, and hands that observer to getCompositeDisposable(). The order matters, as the comment says: Uninitialized has no handler for OnDataLoadingSuccess or OnFail, so OnStart has to be dispatched before the request.

I'm retyping the chain as io.reactivex.rxjava3.core.Single. The observer becomes a ConsumerSingleObserver taking the same two consumers, and I subscribe it with subscribe() in place of f(). The disposable comes from getDisposables() and is the rxjava3 CompositeDisposable, which is the pattern I'm also using in GiftCardCheckBalanceAction and ProductPageViewModel. I'm deliberately not restructuring the flow, for example with an inline lambda subscribe. Keeping the named consumers leaves the success and error routing exactly where the state machine expects it, and it keeps this file aligned with the sibling call sites. The registration call that follows the comment probably also has to become add(observer), as it does in the gift card action. I need to confirm that.

The ErrorMapper import now points at app.products.mapping.ErrorMapper, and I use its sizesMapper field. I still need to check that this mapper turns failures into the UI error that MetaDataErrorHandler expects. I also need to confirm that createTransformer().q and createRequest(...).c/.e return Single after the other changes. A test should pin down three things. OnStart is dispatched before any result. A successful response reaches MetaDataConsumer. A failing response reaches MetaDataErrorHandler through ErrorConsumer. It should also check that clearing the view model's disposables disposes the observer.